The feed's loading indicator still reads the primary color through the old standalone `LocalColors` composition local in the `theme` package. Other screens are moving to a single theme entry point in `app.theme`. The feed should read its colors from that same source, so its spinner tint stays consistent with the rest of the app and the old local can be retired.

In `FeedComposables`, the two branches that draw the progress indicator each take `((AppColors) composer.k(LocalColors.current)).primary` and pass it as the color to `M.J1_2.a`. `LocalColors` comes from the `theme` package. Other files are switching to `app.theme.AppTheme`; `ImageUtils`, for example, now imports `AppTheme` instead of `AppColorsLocal`. Keeping this file on the old local would leave two sources for the same colors. It would also block removing `theme.LocalColors`, which may be part of this wider change. I keep the `AppColors` cast and the `.primary` read as they are, and only change where the local is looked up, to `AppTheme.LocalColors`. I also swap the import. Wrapping the old local in a shim would keep the duplication, so I don't.

Both call sites have to change together. If only one moved, the two indicator branches could disagree whenever a theme provides only one of the locals. `AppTheme` probably exposes `LocalColors` as a static field providing `AppColors`, but I still need to check that, and that every provider now supplies it. Otherwise the lookup falls back to its default. A UI test under a themed wrapper should check that both indicator states render with the theme's primary color.